The file-list handlers, such as FileInfoLoadedHandler, reach logging through the FileListViewModel instance they hold. The view model's log helper should now be called at class level, so callers need no instance. Until every caller is updated, these call sites probably fail to build.

FileInfoLoadedHandler logs through model.log in both branches. On success it logs the loaded file's resourceId at Log.DEBUG. On error it logs the "No access to folder" message with the requested resourceId, also at DEBUG, and then calls model.fileListRepository.errorNoFolderAccess() to clear the loading flag. Logging probably does not depend on any view model state, so it makes sense as a class-level helper on FileListViewModel. I only change who receives the call. Message text and priorities stay exactly as they are.

I keep the model reference. The handler still needs it for fileListRepository and for storing the parent before initialLoad(). The same one-line change applies in FilesFlowErrorHandler, CapabilitiesLoadedCallback, ViewModeUpdater and FilesOnEachLogger. I still need to search for any other model.log callers. A test should check that both branches emit the same messages at the same levels, and that the error path still calls errorNoFolderAccess().